Callers of the shared language preferences read values through getters with an unclear "2" suffix, such as getCodeLanguageFrom2 and getLanguageTo2, while the matching setters are plain setCodeLanguageFrom and setLanguageTo. The mismatch makes every swap and speech-request block harder to read and invites mistakes when someone pairs a getter with a setter. We want every read of the from/to language name, flag image and code to use the plain name that matches its setter. This must hold in the conversation, text, phrases and main screens. Swapping languages and starting speech recognition must behave exactly as they do now.

In this listener, MyPref is used in three places. The two speech cases read the source or target code and put it into a RECOGNIZE_SPEECH request. The swap case exchanges the flag image, the language name and the language code, in that order. Each pair goes through a temporary, and the bindings imageTo, imageFrom, textTo and textFrom are refreshed from the prefs after their pair is swapped. Every read uses a getter ending in "2", such as getImageLanguageTo2 or getCodeLanguageFrom2. Every write uses a setter without it. Nothing is broken at run time. The asymmetry is the problem: reading a swap means checking that getLanguageFrom2 really is the partner of setLanguageFrom.

I want each read to use getImageLanguageTo, getLanguageFrom, getCodeLanguageTo and so on. The getters in MyPref itself probably need renaming too, and every call site has to move with them or the build fails. That includes TextConvertClickListener, DispatchClickListener, MainClickListener, and any other reader I find by searching for the suffixed names. Keeping both names with one delegating to the other would be less churn, but it keeps the confusing name alive. A full rename is cleaner. In DispatchClickListener the local variables still carry the "2" suffix, for example codeLanguageTo2. They are harmless, and I can leave them or tidy them up separately.

Before renaming, I have to check MyPref. If it is a Kotlin object with properties named languageTo and similar, plain getters may already exist or would collide with generated accessors, and that could be why the suffix is there. I need to make sure the renamed getters return the same stored value, read from the same key, as the old ones did, with the same defaults. Otherwise a swap could quietly read one value and write another. The order of operations must not change. In DispatchClickListener the view model has to get the codes before they are swapped, and here the codes still have to be swapped last.

A test should pin down that one swap exchanges the image, name and code, and that a second swap restores the original values. It should also check that the bound views show the swapped names and images. Finally, the speech intents should carry the from code in the source case and the to code in the target case, both before and after a swap.